The common settings screen binds its rows to fields whose names point at the wrong rows. The field called searchEngineTitle holds the clear-data row's title. fontSizeTitle holds the search-engine title. clearDataLabel holds the update row's title, and resetValue holds the update row's version text. Comments were added to warn readers about this, which shows how easy it is to edit the wrong row. The fields should be renamed so that each name matches the row it belongs to, and the screen should look and behave exactly as it does now.

In bindViews, SettingCommmonFragment looks up each settings row and stores its title and value views in fields. The names do not match the rows. searchEngineTitle points to the sp_item_title of commom_cleardata. fontSizeTitle points to the title of commom_searchengine. fontSizeLabel is the actual font-size title. clearDataLabel, a DotTextView, is the title of commom_update, and resetValue is that row's value. setLabels then sets each view's text, so the strings land on the right rows, but the code reads as if it were wrong. For example, fontSizeTitle.setText(R.string.search_engine_title) looks like a bug even though it is correct.

The cause is plain naming drift. Explanatory comments were added instead of fixing the names. I want to rename the fields to match their rows: clearDataTitle, searchEngineTitle, fontSizeTitle, updateTitle and updateValue. The old fontSizeLabel goes away because fontSizeTitle now means the font-size title. One option is to keep the names and make the comments stronger. I reject it because every future edit to setLabels would still need that cross-reference. Renaming also lets me delete most of the comments. I keep one short note saying that the update row's value shows the version name.

This is a behaviour-neutral rename, so every setText call in setLabels must keep its string resource and send it to the same view. The clear-data title gets clear_data_title. The search-engine title gets search_engine_title. The font-size title gets font_size_label. The update title gets update_label, and the update value gets DeviceInfo.getAppVersionName(). resetButton keeps common_restore. Because names are being swapped between fields, the main risk is a half-finished swap. Any other method in the file that touches searchEngineTitle or fontSizeTitle, such as refreshSearchEngine, refreshFontSize or the click handling, needs checking so it refers to the row I mean. The view IDs and the types stay the same, so layouts are not affected.

The same cleanup is happening in nearby files. In SettingFragment, the row that opens common settings becomes commonRow, and the vote URL constant becomes VOTE_URL. In BookmarkFragment, the request and result codes and the listener names are renamed. FavoritesClickListener now uses BookmarkFragment.EXTRA_CREATE_FOLDER and REQUEST_CREATE_FOLDER instead of the literals "create_folder_key" and 900. After all the renames, a project-wide search for the old names that no field or constant still uses should return nothing.

A test should render the common settings screen and check each row's text. The clear-data row should show the clear-data title. The search-engine row should show the search-engine title and the current engine. The font-size row should show its label and the current size. The update row should show update_label and the app's version name. That locks in the mapping the rename must preserve.